In the shortcut management list, each shortcut row lets me toggle the shortcut on or off and delete it, but I can't put a shortcut on the phone's home screen from there. I want a pin control on every row, labelled "Pin to Launcher", that pins that shortcut to the launcher. Then a saved site can open straight from the home screen.

Right now each shortcut row in SettingsScreenContent2 shows a 32-size site icon from the entity's name and color, a 10 spacer, the weighted name text, a Switches.toggle bound to entity.enabled, and a delete button. The delete button sits in its own replace group so its remembered slot and the toggle's never swap. Nothing on the row reaches the launcher, so the missing piece is one more control on the row. ActionRunner already carries shortcut operations for this entity and scope. Op 0 is the pin operation, so I don't have to write new pinning logic. I construct ActionRunner(scope, context, entity, 0) as the click handler.

I put the button between the switch and the delete button, outside the delete's replace group. It remembers nothing, so it can't disturb the slot order the comment protects. I build it with ViewBuilders.iconButton, passing an icon content lambda that draws the "pushPin" icon with the "Pin to Launcher" description. The description gives tests and accessibility a name to find. I need the ActionRunner import. The row comment should now list the pin button too. The launcher may not support pinning, so op 0's behaviour there still needs a look. A test should find the "Pin to Launcher" node after a shortcut's name and click it. It should then check, probably through the ShortcutManager shadow, that a pin request for that shortcut was made.